On the post detail screen, the existing test only checks that the photos appear in the header. It does not check the post's title and body text, or that they sit in the right order and stay visible in the window. I want the test to pin down that the header shows the author row first, then the title and the text inside the screen, then the photos, so a layout regression gets caught.

The test currently waits until the header holder at adapter position 0 is a FeedDetailHolder whose infoRow has three children, and until the first and third show photos. After that it tears the activity down. Nothing asserts what levelText and subtitleText contain, or where they are laid out. A header that dropped the title, swapped the text and photos, or pushed the text off screen would still pass.

I am adding checks only to this test, right after the photos are confirmed. I take the UserCardBinding from the holder and check that levelText plus newline plus subtitleText equals the title joined with "two bowls". For order, I compare bottoms and tops: the avatar's parent row ends before levelText, levelText before subtitleText, and subtitleText before infoRow. For visibility, I use getLocationInWindow and require subtitleText's bottom edge to fall within the root view's height. I cast the avatar's parent to View so the whole author row is compared, not only the avatar. I probably also need to confirm that "two bowls" matches the text this test posts earlier.